The main screen's view model can't be built through the DI graph at the moment. The view model factory has no entry for MainViewModel. The main screen needs several channels shared with other screens: bottom-menu navigation, in-app review requests, snackbar messages and tooltip flows. Each of these needs to be one app-wide instance rather than a fresh copy per screen.

Right now AppComponent2 holds a single CartUpdateService as a public final field, and the merchant screen's view model reads that shared cart state. MainViewModel is not registered in the view model factory. It also needs several collaborators that must be shared: the EventHolder for bottom-menu navigation, the EventChannelHolder that carries in-app review requests (OrderViewModel and ReviewViewModel already take one as inAppReviewService), a MainEventChannel that a MainSnackbarService wraps, and MainFlows. If I created these inside the factory method, every view model would get its own private channel, and events sent from one screen would never reach another.

So I'm following the cartUpdateService pattern and adding them as eagerly created public final fields on the singleton component, rather than wrapping them in lazy providers. In the view model component, createMainViewModel will read these fields and build the per-instance pieces fresh. Those pieces are MerchantUpdateService and the use cases, all using one userSession and one dispatcher. A test should check that two MainViewModel instances, and the other screens, receive the identical singleton channel objects.